The camera screen uploads each photo to an upload address written straight into its code, and other upload paths carry their own hardcoded addresses that differ from it. Uploads from every screen should go to one configured server, so switching environments means changing a single setting.

Right now CameraActivity builds its upload request against a literal URL string, logs it, and sends the photo file with its data there. ServiceHandler and MainFragment each hardcode a different host for what is supposed to be the same upload endpoint. So the camera path, the JSON service calls and the sync path can quietly drift apart. Pointing at a local test server would mean editing three places. There is already an AppConstants class holding a localhost endpoint and the upload namespace, so its SERVER_URL is the natural single source. I import it here and read the address from it instead of introducing another per-class constant or a resource string.

The Log.i of the URL stays, which makes it easy to confirm which server a run targets. In AppConstants, SERVER_URL reads System.getProperty("server.url") and falls back to PRODUCTION, and I still need to check the PRODUCTION value is a full upload URL and not just a host. A test should confirm that a camera upload, a sync upload and a service call all hit the same configured address, and that setting the property redirects all three.